The AI-video home tab fragment no longer builds. The helpers it relies on have been renamed across the project: the base home fragment's overridable hook, the business-type utility (its "new" check and title lookup), the new-badge store's "mark seen" call, and the recycle banner's builder methods and preview-video tag key. This fragment still calls the old names. It needs to compile against the current APIs while behaving exactly as before: same tab titles, same new-dot visibility and dismissal, and the same banner setup. The home screen should not change visibly.

Right now HomeAiVideoFragment2 overrides a boolean hook from BaseHomeFragment and returns false. It builds its tabs with titles and "new" dots that come from BusinessTypeUtils. When a tab is selected it marks that tab's business type as seen in SettingsManager.NewBadgeStore. It also drives the recycle banner through a fluent builder that sets the item view creator, click listener, page mode, data, autoplay and interval, and then starts it. Each banner item view is tagged with the recommend's preview video under a key taken from the banner.

The problem is naming drift, not logic. Shared code in the project has moved to new names. The utility is now ProcessingBusinessUtils, with isNewBusiness and getTitleText. The badge store now marks seen with markBusinessSeen. The banner now uses setViewLoader, setOnBannerListener, setBannerStyle, setItems and setDelayTime, and its tag key comes from getVideoUrlId. Sibling fragments are going through the same sweep: HomeHomeFragment's grid listener methods now end in "Clicked", and HomeStudioFragment now uses getTabCategory and setupRecyclerView. Until this fragment follows, it references symbols that no longer exist.

My approach is a strict one-to-one rename that keeps every argument and value. That means the same business type strings, page style 1, the 4800 delay, autoplay on, and the same call order in the builder chain. I could try to tidy the banner setup or merge the two places that compute dot visibility while I'm in here, but mixing that into a rename makes it harder to see that nothing changed. So I'll leave the structure alone.

The one spot that needs thought is the overridden hook. It goes from isFeatureEnabled to isTabLocked, and this fragment returns false in both cases. Read literally, those names mean opposite things: "not enabled" versus "not locked". I'm keeping false, since "not locked" is probably what this free tab intends. Still, BaseHomeFragment's callers need a look to confirm that the renamed hook's polarity matches how false is treated there, so the AI-video tab doesn't end up hidden or gated by accident. The dot logic keeps its shape. On bind, the dot shows only when the type is new and the badge store still reports it as new. On refresh, the dot is hidden when the type is new but no longer flagged. The tab selection handler still checks that the tag is a String before marking it seen.

Beyond this file, the renamed utility, badge store and banner classes need to actually expose these exact signatures. The builder methods also have to keep returning the banner so the chain compiles. The tag-key getter should return the same kind of resource id that the banner later reads the preview video from. Otherwise preview playback on banner pages silently stops working, even though everything compiles.

Testing should pin down behaviour, not names. With a business type flagged new and unseen, its tab shows the dot. Selecting that tab marks it seen, and the next refresh hides the dot. A type that isn't new never shows a dot, whatever the badge store says. The banner should start autoplaying with a 4800 ms delay, route clicks to onBannerClick with the right position, and carry each recommend's preview video on the item root under the banner's key. Finally, check that the base fragment still treats this tab as unlocked.